Tapping a card in my hand doesn't always choose it. A tap near the foot of the fan's last card, where that spot also lies over my seat's own touch area, often does nothing. A tap toward the card's top works. It looks as though the table hands the lift of a finger to whatever took the press, and the card never claims the press. Any visible part of a card in the fan should respond to a tap. One tap should choose the card and a second should unchoose it.

Right now GameCard.onTouch returns false for every event except action 1 (the lift), and it also returns false when there is no owner. The comment I'm adding records how the table routes touches: a touch's lift goes to the area that took its down. So the card turns down the press, and the seat's area beneath it probably takes it instead. The lift then goes to the seat and never reaches the card. This only shows up where the card overlaps the seat's area, such as near the foot of the last card in the fan.

The fix is for the card to take the down. When it has an owner, it returns true for any action other than the lift, and it calls owner.accept(this, !selected) only on the lift. Cards with no owner still return false. I'd rather not change the table's routing or shrink the seat's area, because the claim-the-down rule is probably relied on elsewhere. Having the card claim its own down is the local, consistent fix.

The test helper tap currently sends only ACTION_UP, so it never exercised this routing. I'll make it send a down and then an up, and add an overload that takes a point on the card's face. That point is rotated about the pivot by card.angle, as it already is. The new test deals, taps card 18 near its foot at (17, 120) and checks that it is selected. It then taps at (17, 60) and checks that it is unselected. Existing tests that use tap now send down+up, and they should still pass.